SignalingActionRunnable dispatches several unrelated actions by type code. Every case casts its target to a local called `x`, whether the target is a GWConnector, SignalingManager, ConfReconnector, SessionSetCallback or SessionSetObserver. When reading the transport-open handling, the reconnect retry logic or the SDP failure paths, you have to keep scrolling back to the cast to see what `x` is. I want each case to use a local name that says what the target is, so the file reads clearly and is easier to review and maintain. Behaviour must not change at all.

The runnable switches on a type code and in each branch casts `target` to a concrete class. Each branch then works through a local named `x`. The default branch treats target as a GWConnector. It sets `started`, cancels `startTimer`, closes and cancels the other pending transports, clears `transports` and notifies `listener`. Case 1 treats it as a SignalingManager and removes a ConfConnection from `confConnections`. Case 2 treats it as a ConfReconnector and counts `attempts`. It reschedules a SignalingRunnable every 3000 ms while attempts stay below 10, and otherwise reports to the listener once and clears it. Cases 3 and 4 treat it as a SessionSetObserver and a SessionSetCallback, log the SDP failure and call GWConnection.failConnection.

The only problem is readability. One name stands for five different types, so a line like `x.listener = null` means something different depending on the branch. Case 4's long chain through `sessionCreateObserver.sessionSetObserver.outer.connection` is especially hard to follow when the root is just `x`.

I'll rename the local in each branch after its role. That gives `connector` for the GWConnector, `signaling` for the SignalingManager, `reconnector` for the ConfReconnector, `callback` for the SessionSetCallback and `observer` for the SessionSetObserver. I could instead split each case into its own method or class. That would be a bigger structural change that touches dispatch, so it doesn't fit a pure rename. I'm not renaming the other locals either. Names like `transport`, `callId`, `error` and `confConnection` already read well.

Each case has its own braced block, so locals with different names in different branches cannot clash. I need to check that no new name shadows a field or an existing local in the same scope. In case 2, `reconnector` is also passed into `new SignalingRunnable(reconnector, 1)`, and that must still be the same object. In case 1 there is already a field access `confConnection.reconnector`. That is a member reference, not a local, so the new local `reconnector` only lives in case 2 and doesn't collide. I should also make sure no line in the part of case 1 I'm not editing still refers to `x`. Any missed reference would fail to compile, which at least makes mistakes easy to catch.

Nothing outside this file needs to change, since the locals aren't visible elsewhere. The comments stay as they are, because they describe behaviour rather than the variable name.

Existing tests should pass without changes. If coverage is thin, these are the behaviours worth pinning down:
- The first transport open sets `started`, cancels the start timer and the other transports, empties the map and calls onTransportReconnected once.
- A later open only logs.
- Closing a conference socket twice for the same callId removes it only once.
- For the reconnector, a failure of a non-current transport is ignored.
- Failures below the limit schedule a retry 3000 ms out.
- The tenth failure calls onTransportReconnectFailed with "Failed to reconnect" exactly once and then clears the listener.
- Both SDP failure cases fail the connection with "Connectivity check failed".